The poll and comment list adapters look up their views through an import alias that renames the app's R.id class to ViewIds, while the same files use R.drawable directly. Anyone reading or editing these adapters has to notice the alias at the top of the file to know where an id like status or container comes from. It also sets them apart from the usual Android style, where view ids are written as R.id.something. I want these adapters to refer to view ids in the standard form, with no change in how any poll or comment card looks or behaves.

Today PollAdapter binds each card by calling holder.itemView.findViewById with ids written as ViewIds.question, ViewIds.option_text1, ViewIds.percentage_text1, ViewIds.status, ViewIds.container and so on. ViewIds is only an import alias for the R.id class. The same file already writes R.drawable.image_loading_placeholder, R.drawable.polls and R.drawable.poll_unchecked, so R resolves here. Resources are therefore reached two ways in one file: drawables by their real name, ids through a renamed one.

The need is readability and consistency, not a fault in behaviour. The alias points at exactly the same constants, so ViewIds.status and R.id.status are the same int. Nothing renders differently either way. The cost is that a reader meeting ViewIds has to scroll to the imports to learn it means R.id. Searching the code for R.id.status also misses these call sites, which makes it harder to see where a layout id is used.

I could rename the alias to something clearer, or move to view binding, or cache the views as fields in the holder so findViewById runs once. Renaming keeps the indirection that causes the problem. View binding or caching would change how views are looked up, which is a larger refactor with its own risks. The holder also relies on resetViews, initViews and showPercentages reaching into itemView, so caching would touch all of them. The small, mechanical fix is to drop the alias import and write R.id.x everywhere ViewIds.x appears. That covers onBindViewHolder, the closed and answered status branches, resetViews, initViews with its list of styled TextViews, and showPercentages.

Edge cases are few because this is a pure rename. Every replacement must keep the same id name, so status stays status and container stays container, and the generic type on each findViewById stays as it is. The GradientDrawable casts on the percentage badges, the options[0] and options[1] indexing, and the options.size > 2 check for the "more" label all stay untouched. After the alias import goes away, any ViewIds reference I miss will fail to compile. That makes the compiler a reliable check that nothing is left behind. I also need R to resolve in this file without the alias. It already does for the drawable references, so R.id should resolve the same way.

CommentAdapter uses the same alias for source_image_profile, upvote_count, created_time, top_description, source_name and the other comment card views. It gets the same treatment: drop the alias import and switch to R.id. That file already imports in.imagesgroup.mrf.R explicitly, so nothing new is needed there. Other adapters or activities in the project probably use the same alias too. That still needs a search, so the style ends up uniform rather than fixed in just two files.

For testing, the main check is that the project compiles with no remaining ViewIds references. If there are UI or instrumentation tests for the poll list, they should still pass as they are. A useful test would bind a poll with more than two options, closed and with an image. It would then check that the question, both option texts, the percentage badges, the "more" label and the closed status label are filled in and visible as before. That pins down that each id still maps to the same view.